The guide pages, including CyvoBexGuide, use an older form of the highlight and layout-builder API that no longer matches what the guide library offers. They need to move to the current API so the guide overlays keep compiling and show the same highlight and dialogue placement as before.

Right now CyvoBexGuide creates its highlight with Highlight.of(anchorView), giving it a circle shape. It places the dialogue by calling createBuilder(highlighter).size(-1, -2).build().content(dialogueView). The guide library now uses Highlight.create as the entry point and attaches views straight from the builder with addView, the same way StartWalkGuide already does. So I swap of for create and drop the build().content step in favour of addView. I keep size(-1, -2), full width and wrapped height as the comment says, and I leave the circle geometry and the tap-to-dismiss behaviour alone.

DismissGuide gets the same of-to-create rename. StartWalkGuide moves to reset().size(330.dp, -1). There, 42.dp needs an explicit toFloat for addRoundRect, which suggests dp probably now returns an integer. GuidePage and OverlayGuidePage will accept a nullable anchorView. I still need to check that CyvoBexGuide's constructor and its uses of anchorView cope with that. The binding and ImageLoader updates in CyvoBexDialog go in alongside this. A check should confirm the dialogue still lays out at full width with wrapped height, and that a tap inside the circle still dismisses the guide.